After a user reserves the game, nothing happens beyond the button label turning into "已预约". The app should then wait out the countdown and download the game APK in the background. That work needs to survive the user leaving the screen. Right now WorkManager cannot be used at all, because its library manifest is not merged into the app, so it never initialises itself.

App extends BaseApplication. In onCreate it sets up MMKV, Utils and RxHttp with an OkHttpClient, then forwards onAppCreate to CYouPlatform. The WorkManager library's manifest is not merged into the app, so WorkManager is never initialised automatically. Calling WorkManager.getInstance(context) from MainActivity would then probably fail, because it has no configuration to start from. I could initialise it eagerly in onCreate. Instead I will make App implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That way WorkManager sets itself up lazily on first use. Nothing extra runs at startup, and nothing gets tangled with the SDK lifecycle forwarding. I will note this in the class comment.

MainActivity also has to change. On subscribeSuccess it enqueues a unique OneTimeWorkRequest for CoroutineDownloadWorker under a DOWNLOAD_WORK name with ExistingWorkPolicy.KEEP, so reserving twice does not start two downloads. A null AppIndexBean just skips the download. The test should click subscribe, then check that getWorkInfosForUniqueWork returns exactly one entry, and cancel it afterwards so no real download runs.